When a web page opens another page (for example the profile page) and that child page closes itself while handing back a result, the parent page does not come back properly. It can stay hidden or sit offset instead of sliding back into view. Closing a child page with a result should leave the page that opened it fully visible and in place.

In GenericWebviewActAnim, onActivityResult sets isReturn only when request 1 comes back with RESULT_OK. The next onResume uses that flag to tell a return from a child page apart from a fresh load. A child that closes via finishActivityWithResult probably reports a custom result code, 142, so isReturn stays false. The parent then takes the fresh-load branch, which sets rlData's alpha to 0 and runs the drop-down toolbar animation. It never clears the horizontal translation that rlData still carries from flying out when the child opened. I'm accepting 142 alongside RESULT_OK rather than changing what the child returns, because other callers may depend on that code. I'm also resetting translationX in the fresh-load branch so that path can never leave the content shifted.

The test opens a page, calls openFeature("myProfile", ...) to reach a distinct second GenericWebviewAct, and closes it with a JSON result. It then checks that the same parent instance is in front, with rlData at translationX 0 and alpha 1.